When the screen is rotated or an activity is otherwise recreated, the answering, moments and profile screens end up showing two copies of their main content, stacked on top of each other. After a recreation, each screen should show exactly one copy.

Right now the onCreate of AnsweringActivity, MomentsActivity and MyInfoActivity always builds a new fragment and adds it to the content frame. On a recreation the support fragment manager has already restored the fragment added the first time. Adding another one stacks a second view pager or detail view in the same container. The fix I prefer is to add the fragment only when savedInstanceState is null and let the restored one stand. Looking the fragment up by tag or using replace would also work, but the null check is the usual idiom and changes the least. In MomentsActivity, curFragmentTag is only set inside that first-launch branch. It stores null anyway, so that should not matter, but whatever reads it probably needs a look.

Each activity gets a Robolectric test in the test class that already covers that screen, here AnsweringActivityTest. The test builds the activity with setup().recreate() and asserts that the content frame (activity_answering_content_frame here) holds exactly one child. For MyInfoActivity, the test logs in first.